This variant's MainActivity still reaches its step views through binding property names that no longer match the layout's view ids, so it stops compiling. It needs to point at the current names and still hide the download step and number the remaining three steps 1, 2 and 3.

Right now initContent hides the image-download step and then sets the import, link and sync info texts from the step2–step4 string resources, passing 1, 2 and 3 so the visible steps count on without a gap. It does all this through binding.downloadImagesLayout, importInfoText, linkInfoText and syncInfoText. The layout's ids are probably now llDownloadImages, tvInfoImport, tvInfoLink and tvInfoSync, so the generated binding no longer has the old properties. The fix is to use those names while keeping the behaviour: View.GONE on the download row and the same string resources with the same numbers.

The shared BaseMainActivity and ListDialog are moving to readable FastAdapter, drawer and Rx method names at the same time. This class overrides initContent and onPostCreateContent, and initContent touches only those four views, so nothing else here should need to change. I still need to confirm the layout ids match exactly in every variant that shares this layout. A test should check that the download row is gone and the three info texts show steps 1, 2 and 3.